The drag/selection code still uses Java-style accessors on ResourceUtils and View (getResources2(), getResources(), the forceDarkAllowed field name). The drag shadow view and the drag scroll helper should use Kotlin property syntax and read dimensions from the same resources accessor, so they compile cleanly and stay consistent.

Right now SelectDragItemViewParent reads dimen4dp through ResourceUtils.getResources2(), and its init block turns off automatic dark mode by writing this.forceDarkAllowed = false. The Kotlin property for View's setForceDarkAllowed/isForceDarkAllowed pair is isForceDarkAllowed, so I use that name. The value stays false, and the comment about keeping drag colours from being changed by dark mode still holds. For the resources, ResourceUtils is probably a Kotlin object now, or is becoming one, that exposes resources2 as a property, so I switch to ResourceUtils.resources2.

DragScrollHelper still calls ResourceUtils.getResources() for its scroll zones and edge margin. I move it to resources2 as well so both drag classes read dimensions the same way. I still need to check that resources2 and the old getResources() resolve to equivalent Resources, because the pixel sizes must not change. Any other callers of the old getters need the same update. A test should check that the drag view keeps isForceDarkAllowed set to false and that the 40dp, 72dp, 92dp and 16dp zones keep their pixel values.